The star detail screen passes bare numbers for alert types (2, 1, 912, 3, 932, 913, 0, and 40 for social posts built from tweets and Facebook entries), for the tracking event on the social buttons (29), and for the toast duration (0, with a comment saying what 0 means). Nobody reading the filter switch can tell which feed each case loads without looking elsewhere, and a wrong digit would go unnoticed. I want every one of these values written as a named meaning, so the code documents itself and matches the rest of the app. Behaviour must stay exactly the same.

Right now the star detail fragment chooses its alert feed in a large switch. Each case calls WebServiceAlert.getAlertForStar with a literal type: 2, 1 and 912 in cases 1 to 3, the same three again in cases 5 to 7 with getSocialsPost added, 3, 932, 913 and 0 in cases 8 to 11, and those four again in cases 12 to 15 alongside the social posts. The tweet and Facebook parsers call setAlert_type(40) on each Alert they build. Both social-link click handlers call Trackers.addTracking(getActivity(), 29). The E050 error toast passes 0 as its duration, and a comment explains that 0 is Toast.LENGTH_SHORT.

The problem is not a bug. These integers are a protocol with the server and with the analytics backend, and nothing ties them to a meaning. The switch is hard to check because case 2 and case 6 only look alike if you remember what 1 stands for. The comment by the toast exists only to cover for the bare 0. Other fragments repeat the same numbers: the local alert fragment sends 3 and tracks 36, and the friends screens track 43, 45, 46 and 47. So a fix that covers only this file would leave the meanings split across the codebase.

I'll name the alert types on Alert, the entity these values describe. That gives TYPE_PRESSE for 2, TYPE_MEDIA_ALL for 1, TYPE_MEDIA_PRESSE for 912, TYPE_LOCAL for 3, TYPE_LOCALE_PRESSE for 932, TYPE_MEDIA_LOCALE for 913, TYPE_ALL for 0 and TYPE_SOCIAL for 40. Tracking IDs go on Trackers, with STAR_SOCIAL for 29, because addTracking already lives there and the other screens can use the same names. For the toast duration I'll use the framework's Toast.LENGTH_SHORT and drop the comment that explained the 0. I thought about a local constant block in this fragment, or an enum. A local block would leave AlertLocaleFragment and the others to redefine the same numbers. An enum would change the signatures of getAlertForStar, setAlert_type and addTracking, which is out of proportion for a pure readability pass. Plain int constants on the owning classes keep every call site's type the same.

The main risk is a transcription slip, and the duplicated switch makes that easy. Case 5 has to use the same constant as case 1, case 6 the same as case 2, and so on up to case 15 matching case 11. Each constant has to keep its exact old value, since the server reads them. That matters most for the composite codes 912, 932 and 913, where a typo would still compile and would quietly load the wrong feed. The constants have to be int-compatible. The local fragment wraps TYPE_LOCAL in String.valueOf, and getTweetAlert takes it as an argument, so that should hold. I also need to check that Alert is imported here. It probably already is, since the file builds Alert objects.

Alongside this file, the constants have to be declared on Alert and Trackers. The matching literals in AlertLocaleFragment, MyFriendsFragment, AbonnementFragment, AddFriendsFragment and StarsListSuggest should be replaced in the same pass so the scheme is consistent. Some related framework literals should go too, such as the 1 passed to popBackStack and the SDK check against 23. Comments that mention the old numbers, like "Event 45" in AddFriendsFragment, need rewording.

A test should pin each new constant to its old integer value, so a later edit can't silently change the wire protocol. For the star screen, it should also confirm that each filter case from 1 to 15 requests the same type as before. The paired cases, one with social posts and one without, should still share a type, and tweet and Facebook alerts should still come out with type 40.